The recycler view that shows headers and footers in the novel reader still depends on the header/footer wrapper adapter from the browser's video-tab module. The novel side has its own header/footer adapter, and the grid layout manager used with this view is moving to it too. Both need to agree on one adapter type. Otherwise the novel screens stay tied to browser code and the two classes drift apart. After the move, adding headers and footers, counting footers and replacing the wrapped adapter should all behave exactly as they do now.

Today FooterRecyclerView works through the video-tab HeaderFooterAdapter. It gets a fresh view type from nextViewType() for each header or footer, and it adds FixedViewInfo entries to headerViewInfos or footerViewInfos. It reports the footer count from footerViewInfos, and setAdapter hands the new adapter to setWrappedAdapter. The novel widget's HeaderFooterAdapter names these things differently: generateUniqueViewType(), headers and footers. It probably has no setWrappedAdapter, but it does expose wrappedAdapter and dataObserver. So I switch the import and rename the calls. The FixedViewInfo inner-class construction stays the same.

The one real piece of logic is setAdapter. I could add a setter to the novel adapter, but I do the swap inline using the fields the adapter already exposes. First, if there is an old wrapped adapter, I unregister the wrapper's dataObserver from it, so changes on a discarded adapter no longer reach the wrapper. Then I store the new adapter. If it is not null, I register the observer on it. Finally I call notifyDataSetChanged on the wrapper. Passing null must clear the wrapped adapter without crashing, and registering the observer twice must not happen.

HeaderViewGridLayoutManager changes its import in step. Its span lookup changes from checkTypeIsHeaderFooter to checking getHeaderCount() and isFooter(). getHeadersCount in this view still needs a look, to confirm it reads from the novel adapter. Tests should pin down three things. Each added header or footer gets a distinct view type. getFootersCount matches the number of footers added. After setAdapter is called with a second adapter, data changes on the first adapter no longer trigger updates on the wrapper, while changes on the second one do. Setting the adapter to null should also be covered.